Remove the redundant casts in the page parsing code. `KvMapToObjUtils.convertToObj` and the card's `Map<String, String>` lookup already return the right types, so the casts are just noise. The wanted outcome is cleaner code with identical behaviour and no unnecessary-cast warnings.

In `handlePageKvPair`, `page.kvPair` gets the result of `KvMapToObjUtils.convertToObj(page.other, KvPair.class)`, with an explicit cast to `KvPair`. Since the class literal is passed in, the method probably returns the generic type tied to that class. If so, the cast adds nothing and the IDE flags it. The same holds where `str_main_area_pos` reads from `card.kvPair`: that map is declared `Map<String, String>`, so `get` already yields a `String` and the `(String)` cast is dead weight.

I'm dropping the casts rather than suppressing warnings, because the types already line up. I still need to confirm that `convertToObj`'s signature is generic. If it returns `Object`, removing the cast breaks compilation. The same kind of cleanup goes into the object-mapper `put` and the `GsonParser` listener results. There is no runtime change to test, so a clean compile without the warnings is the check.